The withdrawal record screen calls `header.setTitleText`, which does not match the title call that other screens are moving to (`header.setTitle`). It should set its "提现记录" title the same way. Its record loading should also be reachable from other classes in its package, such as its list callbacks.

Right now WithdrawRecordActivity sets its title with `header.setTitleText("提现记录")` in initListeners. The other screens are being moved onto one header API. Some still call `titleBar.setTitle` or `util.setTitle`, and some still use the old onSetup/onBindListeners/onLoadData hooks. Those are being changed to `header.setTitle` and prepare/initViews/initListeners. This screen already uses initListeners and `header`, so only the method name differs, and I switch it to `setTitle` to match. I don't keep both names around, because a single call keeps every screen consistent. Whether `setTitleText` is still defined on the header class, or still used anywhere else, needs a look.

I'm also relaxing `loadRecords(boolean clean)` from private to package-private. That way a helper in the same package can ask for the next page or a refresh, probably the same paging path that TakeOutListCallback or a pull-to-refresh listener drives. ActivityHDarkSubmitQuote gets the same visibility change for showQuoteResult. The behaviour itself stays as it is. Clean still sends "" in place of the stored cursor, and each request still asks for 20 records. A test should check that the title shows "提现记录", and that calling loadRecords with true sends an empty cursor while false sends the saved cursor.